The main panel's three buttons report through a listener whose methods are named for toolbar undo, redo and reset, but none of them does that. The GIF button calls onUndo, the photo editor button calls onRedo, and the smudge button calls onReset. This mismatch is only explained by a comment in the tool options fragment. Anyone reading the editor activity, including its internal calls, gets misled by the names. The listener should name the panel action each method handles. Behaviour should stay exactly as it is today: the same buttons open the same modes.

Today ToolbarListener declares onUndo, onRedo and onReset, and its doc comment calls them toolbar undo, redo and reset actions. PhotoEditorActivity implements them as something else. onUndo sets the title to the GIF string and switches to MODE_GIF. onRedo sets the edit title and switches to MODE_EDIT. onReset leaves editor view mode, sets the smudge title, shows the save button and re-arms the liquify touch listener. ToolOptionsFragment maps its buttons onto these. A comment there admits that callers depend on the mapping and not on the names. The activity also calls these methods itself: returnToSmudgeMode and onSharpen call onReset, and a dialog's OK handler calls onUndo. Each of those reads as an undo or reset when it is really a mode switch.

I'll rename the three methods to onGifSelected, onEditSelected and onSmudgeSelected. I'll do it in the interface, its javadoc, the activity's implementations, and every internal call in the activity. I'll keep the bodies untouched. I'll also reword the comment in the MODE_RESHAPE branch, since it says the liquify listener comes back via onReset. I considered keeping the old names and adding wrapper methods, but that only adds noise. The fragment's mapping comment goes away, because it exists only to excuse the names.

Because the names are part of an interface, any other implementer or caller of ToolbarListener has to be updated in the same pass. I still need to search the project for onUndo, onRedo and onReset to make sure nothing else refers to them, and that no class unrelated to this listener merely shares those names. A test should confirm that the GIF, edit and smudge buttons still reach MODE_GIF, MODE_EDIT and smudge mode with the same titles and save-button visibility. It should also confirm that onSharpen and the dialog's OK button still land in smudge and GIF respectively.